The paged error book screen (ui.ErrorBookActivity) drives ErrorbookListView with its own method names: hasData, setData with a list of item subtypes, clear, and a delete listener that wants the item itself. The list view only offers hasItems, setItems, clearItems and an item click listener whose button tag is the item id, so that screen can't use it. The list view should accept those calls so the screen works unchanged.

Today ErrorbookListView exposes hasItems, setItems, clearItems and setItemClickListener. The delete button's tag is the item id. The paged error book calls hasData, setData, clear and setOnDeleteListener, and it expects the clicked view's tag to be the ErrorbookItem. The first three can simply forward. setData takes a List<? extends ErrorbookItem>, so I copy it into a new ArrayList<ErrorbookItem> before handing it to setItems. That also keeps the caller's list apart from the adapter's.

For the delete listener, I could change the adapter to tag buttons with items. Other callers probably rely on the id tag, though, so I wrap the listener instead. On click, I take the id tag and scan the ErrorbookAdapter entries for an item whose non-null getId equals it. If no item matches, the click is dropped. If one matches, I swap the tag to that item, call the listener, and restore the id in a finally block so the button stays consistent even if the listener throws. A null listener clears the click listener. Tests should pin down that the listener sees the matching item, that the tag is an id again afterwards, that an unknown id is ignored, and that setData copies the list.